The gallery tests hard-code the database paths that the service's events use for each device, so they duplicate values the production code already owns. If those paths change in the app, the tests silently drift. The tests should follow the production definitions so the two always agree.

GalleryTest keeps DB_NAMES as a static array of three literal paths, one each for the local disk, the sdcard and the udisk, all ending in ~peacock/peacock.db. The comment says these are the database names as the service's events name them, so the real source of truth is in production code. WmtDBListener probably defines the same three filenames as constants: internal, sdcard and udisk. Any divergence means tests match event names the app never produces. Since WmtDBListener is in the com.gartalin.peacock.util package, the file also needs its import.

I'll point the array at those constants and keep the same order: internal, then sdcard, then udisk. Subclasses probably index DB_NAMES by device position, so the order has to stay fixed. I should confirm the constants' values match the old literals exactly, including the leading slash and the ~peacock directory. Otherwise the subclass tests change behaviour instead of just being refactored. No new test is needed. The existing gallery tests passing unchanged is the check that the mapping is still right.